Navigation across the app goes through several different "Router" imports with different package names (router, routing, route, v2). When currency runs short, this handler must open the charge page with scenario "4" through the one navigation library the app really uses.

Today CheckCurrencySufficientSuccess handles the insufficient-currency branch in a fixed order. It removes the message from viewModel.messageTracker, because no consume request follows. Then it calls Router.getInstance().build("/video/charge").withString("scenario", "4").navigation(), and finally shows the recharge toast. The Router is imported from a bare `router` package. Other files import it from `routing`, `route` and `v2`. That inconsistency suggests these imports do not point at one real router. Those files use the same build/withString/navigation chain, which is ARouter's API. One of them even notes that ARouter fills fields from intent extras. So the fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly.

I could add a local wrapper instead, but that would keep the indirection that caused the drift. In this file only the import and the one call site change. The path, the scenario value, the tracker removal and the toast stay exactly as they are. The same swap is needed in the gift pop activity, ConsumeCheckCallback, the chat handlers, ClickDispatcher and the say-hi dialog. Any file not yet covered still needs a check. A test should pin down that this branch routes to "/video/charge" with scenario "4" after the message is removed from the tracker.